Our view-binding code is full of explicit casts on findViewById results, such as (TextView), (ImageView) and (LinearLayout). Lint flags them as redundant, and they add clutter. Please remove them across the adapters and activities so view lookups read cleanly and the warnings go away, with no change in behavior.

In PatientQuestionAdapter's QuestionViewHolder, the constructor casts each lookup explicitly: checkImage to ImageView, questionText to TextView, and optionLayout and rowLayout to LinearLayout. The fields already carry those types. Because findViewById is generic in the SDK we compile against, the cast is redundant, and the compiler infers the type from the assignment target. So I can drop the casts and keep the fields and IDs exactly as they are. The runtime check stays the same, since the implicit cast still throws ClassCastException if a layout ever holds a different view type. uncheckedImage still reads checkImage.getDrawable() right after the lookup, and that does not change.

The same pattern appears in QuestionListAdapter, DoctorQuestionAdapter, FormListAdapter, PatientAdapter, PatientAdapter2, PatientMedicalInfoAdapter and AddQuetionActivity, so I'll sweep all of them together. One case needs care: a lookup passed straight into a method call or a chained call has no target type, so its cast may still be needed. Those spots still need a look. No new tests are needed. A successful compile plus the existing UI behavior confirms it.